When a survey shows a free-text step, typing an answer and confirming it on the keyboard does nothing useful. The answer is not saved, and the survey does not move on or finish. Onboarding handles this step correctly, but a survey host is not treated as a place to send the answer. Survey answers written this way need to be stored under the survey and step, and the survey needs to advance or end, so that these steps are usable and their data is collected.

The writing step fragment, OnboardingWritingFragment, has only one path for a confirmed answer. When its activity is an OnboardingFlowHost, it reports the text with onResult under the step id and then calls onContinue. Any other host, including the survey activity, falls through, so the text is lost and nothing happens. The existing SurveyActivityTest only checks that the first survey step is an OnboardingWritingFragment. That is why this gap has gone unnoticed.

I'd rather not make the survey activity pretend to be an onboarding host. Instead I'll add a second branch for hosts that implement AnswerListener. In that branch the fragment passes the text with the step id through onAnswer, then calls onFragmentDismissed(this) so the survey can move forward. The onboarding branch stays first and is left unchanged. I still need to check that the survey activity implements AnswerListener. It should persist the answer through UserStorage under surveyKey(surveyId, stepId) and finish the activity after the last step. If it doesn't do that yet, that work is part of this change.

The test should drive the real flow. It sets "Rested" in binding.editText, fires IME_ACTION_DONE, and idles the main looper until the activity is finishing, bounded to a fixed number of short waits. It then asserts two things. First, the stored value under surveyKey("mood", "feeling") equals "Rested". Second, the activity is finishing, because the test survey has a single step. I'll rename the test to say that the answer is kept.